The calendar fragments, including the year view, override lifecycle, menu and pager callbacks under short names like B4, E4, U4, r4, A4, l0, a() and single-letter ViewPager methods. The year fragment's own hooks are named inconsistently with what the base calendar fragment now declares. Nobody can tell which method is onCreateView or onDestroyView, or which pager callback fires on page selection, without tracing the base classes. Every callback should use its standard, readable Android name, and each override should line up with the base calendar fragment's current hooks. Year view behaviour must stay exactly the same.

Today the year fragment overrides methods whose names say nothing about their role. B4 builds the view, sets a start time if none is held, creates the month-selected listener and attaches a CalendarYearVPAdapter built with a(). E4 clears the pager's listeners through h(), drops the pager, releases and nulls the adapter, then calls super.E4. U4 casts l0() to CalendarAdapter, sets fragment id 10 on SCCalendarActivity and scrolls to the year's position. r4 builds a ViewPager.OnPageChangeListener whose d(int) does the year-offset math, attaches it with c(...) and reads initialPosition. Reading any of this means mapping each short name back to the lifecycle step it stands for.

The cause is that the overrides and calls use names that hide their meaning, while the real hooks have well-known names. B4 matches onCreateView, E4 onDestroyView, U4 onResume, r4 onActivityCreated, C4 onDestroy, F4 onDetach and A4 onCreateOptionsMenu. l0() and a() match getActivity() and getContext(). On ViewPager, S is setCurrentItem, h is clearOnPageChangeListeners and c is addOnPageChangeListener. Inside the listener, d, c and a match onPageSelected, onPageScrollStateChanged and onPageScrolled. These are one-to-one renames. Bodies and call order stay as they are.

The fragment's own hooks from BaseCalendarViewFragment have to match whatever names the base declares now. That gives getMenuResId, isMenuEnabled, getHomeDescriptionResId, getTitleResId, reloadEvents in place of scrollToCurrentYear, and onYearSelected in place of onResetSelection. onSelectToday probably is no longer declared by the base, so it keeps its body but loses @Override, or it won't compile. I'm only renaming, and each method still returns the same resource as before: R.menu.toolbar_menu, true, R.string.scCal_year and R.drawable.close. A string now sits behind a "home description" hook and a drawable behind a "title" hook, so I still need to check how the base uses each value. That way the year toolbar keeps its current title and close icon. The other option was to keep the old names and only add comments. That would leave the year fragment out of step with the base and with sibling fragments.

Order matters in a few places and must not move. onDestroyView must clear the page-change listeners before nulling viewPager, and release yearAdapter before nulling the remaining fields and calling super.onDestroyView. onResume sets the fragment id and scrolls before super.onResume, and it skips the id when getActivity() returns null. onActivityCreated must attach the listener before reading initialPosition, because onPageSelected subtracts that base from the position. In onCreateView, startTimeMillis is set only when it is 0, so a recreated view keeps it. reloadEvents still scrolls to initialPosition. scrollToMonth keeps animating with true.

The same renames have to go through every fragment that shares these bases. YearViewPagerFragment moves to onCreate with setHasOptionsMenu(true), and its ViewPager2 calls become setCurrentItem and registerOnPageChangeCallback. SelectDataFragment and SectionedSelectDataFragment switch to onResume, onAttach, getArguments and getContext. BaseCalendarViewFragment and BaseFragment have to declare the new hook names, or these overrides won't compile. Several comments still name E4, A4, B4 or d, and those need a look so they match the new names.

A test should pin down that the year view behaves as before. Opening it sets fragment id 10, shows the year title and lands on the page for getYear(). Swiping from the base page to base+2 updates the title to the current year plus two. Tapping a month opens the month view. Destroying the view leaves no page-change listeners on the pager and releases the adapter. Recreating the view keeps the original start time. The menu should still show the year item checked and the today icon updated.